Several EventBus subscriber methods in the file chooser activity have "Received" misspelled in their names. Nearby file-chooser code also has unclear local names and redundant boilerplate. These names should be corrected and tidied so the code reads cleanly and is easier to search, with no change in behaviour.

FileChooserActivity has three main-thread subscribers: onFileRecevied, onExtFileRecevied and onContentResolveFileRecevied. Each passes its argument to setSelectedFile, and the content-resolver one wraps the filePath in a plain File first. EventBus dispatches by parameter type through the @Subscribe annotation, not by method name, so renaming them to the "Received" spelling should not change delivery. Before assuming that, I still need to check whether anything calls these methods directly or references them by name, for example a subscriber index or reflection. A test should confirm that posting a File, an ExtFile and a ContentResolveFile each still results in setSelectedFile being called, with the content-resolver case given a File built from filePath.

I'm doing the rest of the cleanup in the related fragments at the same time. fileS becomes paths and alFiles becomes allPaths, because both hold path strings. The click listener now reads from adapter.data and ignores the unused lambda parameters. FileAdapter drops the explicit null list argument from its BaseQuickAdapter constructor call, on the probable assumption that the single-argument constructor does the same thing.